On the shopping list, tapping an item toggles it between bought and not bought. If the user taps the same item a second time before the first change has been saved, the screen can end up showing a different state from the one the server actually stored. For example, the "清除已购" action might appear while the server has the item unchecked, or the reverse. Once both saves have come back, the screen should match what the server holds, so the list never quietly disagrees with the saved data.

The screen test already has one full flow. It logs in with a phone number, sets ShoppingListScreen as content, waits for the empty-list text "购物清单是空的，点击右上角添加", then adds, checks, unchecks and deletes items. A second test needs that same empty start, so I'll pull the login, setContent and empty-text wait into a small helper that takes the phone number. The new test will use its own number, 13800000102, so its list is probably kept apart from the existing flow's data.

The bug is in how the list handles two toggles in flight for one item. Each reply probably lands and rewrites the local state on its own, with no notion of which request it belongs to. Whichever reply arrives last can then leave the screen out of step with the server's final write. Cancelling the earlier coroutine, the way SearchViewModel cancels an older search, is not enough here. A toggle request already sent still changes the server, so the state shown has to follow what the server finally holds, not just the latest local intent. I still need to look at the shopping list view model to decide between queuing the toggles and trusting the last reply or reloading the list.

The test will add one item, tap it twice quickly, and wait for both replies with a short sleep followed by waitForIdle. It then reads the list straight from ShoppingRepository and takes the single item's checked flag. It should not pin a particular final value, since the order of the two saves is up to the server. It should only require that "清除已购" exists exactly when the server has the item checked.